The recovery map needs a test for the case where nothing is known about location. The device has no last known fix, and the recovery has empty latitude and longitude. Opening the map from the Sundhara Electronics row should still work. The map should appear with neither a "My Location" nor a "Client Location" marker. Right now nothing checks this, so a change that crashes the screen or places markers at bogus coordinates like 0,0 would go unnoticed.

The existing recovery map test covers the normal path. The recovery has coordinates, the splitter marker lands at the expected longitude, and the camera fits the client and splitters. Nothing exercises the opposite extreme, where the recovery record has blank coordinate strings and the location manager has no fix. That is exactly where the screen's parsing and marker code is likely to misbehave. An empty string could fail to parse, or default to zero and plant a marker off the coast of Africa.

I'll add a test next to the existing one. It blanks both coordinate fields on task 9602 through the stub record, using the "lattitude" spelling the record already uses. Then it clears the GPS provider's last known location through the Robolectric shadow of LocationManager. I do the clearing after signing in and opening the PelleMex task card but before tapping the map icon, so the null fix is in place when the map screen starts.

I wait for googleMap to be non-null, then wait one more turn with a trivial condition so any queued marker work can run. After that I read the markers from the HostMaps.Map shadow. I assert only that no marker is titled "My Location" or "Client Location". Other markers, such as splitters, may legitimately still appear, so the test should not assert an empty map. Whether the activity currently handles this case or this test exposes a fix that is needed elsewhere still needs a look once it runs.